When a gateway search comes back with an empty list instead of null, two places in ActivityNavigationUtils call `list.get(0)` and crash. The gateway-MAC comparison should report false in that case. The search-and-dispatch flow should stop quietly without calling the callback, as it already does for null. This keeps the app from crashing when no gateway is found.

Both callbacks that handle `GatewayManager.getInstance().searchGateway` results guard only against null. The MAC check does `null != list && list.get(0).getDeviceMac().equals(oldMac)`. `searchGatewayAndDispatch` checks `list != null` and then takes `list.get(0)` as `currentGateway`. If the search returns an empty list, which is probably how "no gateway found" looks sometimes, `get(0)` throws an index exception inside the callback. The fix is to treat empty the same as null at each site. In the MAC check, that means `controlCallback.handle(Boolean.FALSE)`. In the dispatch, the existing null branch already ends without calling the callback, and empty should do the same.

I could normalise empty lists inside `searchGateway` itself. That would change behaviour for every caller, though, and needs its own review. A local `!list.isEmpty()` check is the smallest fix and matches the current null handling. The Javadoc on `searchGatewayAndDispatch` describes the null case, so it should also say "null or empty".

Tests should feed both paths null, an empty list, and a one-element list. They should check that the MAC path gives FALSE for empty, and that dispatch never calls the callback for empty. Other callers of `searchGateway` that index into the list probably need the same check.